In MessageCenterActivity, the loading indicator of the comment tab is toggled through a long qualified reference to the outer EpgDetail class. This is noisy and hard to read. The code should name the comment fragment type directly. Behaviour must stay exactly the same.

In onPageSelected, MessageCenterActivity updates the pager title. It then casts fragments.get(2) to EpgDetail.EpgCommentFragment and calls setLoadingVisible(i == 2), all inside a try/catch that prints any exception. The cast spells out the outer class only because the import brings in EpgDetail rather than the nested fragment type. If I import EpgDetail.EpgCommentFragment directly, the cast can use the short name.

Nothing else in this class seems to use EpgDetail, but before dropping that import I still need to check for other references. The cast still targets the same type and the catch still swallows failures. So a wrong fragment at index 2, or a short list, behaves as it does today. This is a readability-only cleanup that sits alongside renames elsewhere. A test would only need to show that selecting page 2 makes loading visible and selecting any other page hides it.